The settings screen no longer builds against the current `PurchasesManager` API, which now exposes in-app purchase enablement as a property, not a method. Settings should compile again and still register and unregister purchase callbacks only when in-app purchase is enabled.

In `onCreate` and `onDestroy`, `SettingsActivity` calls `PurchasesManager.getInstance().isInAppPurchaseEnable()` as a function. It uses the result to decide whether to call `registerCallbacks(this)` and `unregisterCallbacks(this)`. The manager now presents `isInAppPurchaseEnable` as a Kotlin property, so the call with parentheses no longer resolves. The fix is to read it as a property in both places. I could add a function-style wrapper on the manager to keep old call sites working, but that adds a second way to read the same flag for no benefit.

The key point is that both sites keep the exact same condition, so registration and unregistration stay paired. Other callers need the same treatment: the restore-purchase filter in `SettingsViewModel` and both checks in `PurchaseLimboActivity`. Any further call sites in the project still need a look. Beyond a clean build, a test should show that callbacks are registered and removed when the flag is on, and that neither happens when it is off.